The tips dialog positions and centres its actors with bare integer alignment codes: 1 for the origin and label alignment, 4 for the confirm button and message label, 1 again when it is centred on the stage. To read any of these you have to remember libGDX's bit values, and a wrong digit would silently misplace a widget. The loading screen and the video control bar have the same problem. The values should read as named alignments, so that the layout intent is clear at a glance. Nothing on screen should move.

Today TipsDialog.setMessage calls setOrigin(1) and setAlignment(1) on messageLabel. It places confirmButton at half the width and y 21 with alignment 4, and messageLabel at half the width, 104 plus its own height below the top, also with 4. show() centres the dialog's origin with setOrigin(1) and then positions it 100 px above the stage centre using alignment 1. In libGDX's Align class, center is 1 and bottom is 4. So the numbers are correct, but they are opaque. Someone reading "4" has to know it means "anchor at the bottom edge, centred horizontally".

The fix is to import com.badlogic.gdx.utils.Align and replace each literal with the matching constant: Align.center for 1 and Align.bottom for 4. These are compile-time int constants with the same values, so behaviour is identical. I considered adding comments next to the numbers instead. The constants are self-documenting, though, and the compiler checks the names, which comments can't do. Wrapping positioning in a helper would be overkill for a readability fix. cancelButton uses the two-argument setPosition with no alignment, so it stays as it is. The font-scale branch and the fade and slide actions in show() are untouched.

The same treatment goes into LoadingScreen and VideoControlBar. There, 8 becomes Align.left, 16 becomes Align.right, 12 becomes Align.bottomLeft and 10 becomes Align.topLeft. Calls like getY(1) become getY(Align.center). Comments that spell out numeric alignments need rewording so they don't go stale. It's worth checking the rest of the project for other setPosition, setOrigin or getX/getY calls that still take bare ints. No dedicated test is really needed because the values are equal. A quick visual check that the dialog, progress bars and control bars sit where they did before is enough, and comparing actor coordinates before and after in a layout test would pin it down.